The dependency providers, such as the battery-optimization one, still call Kotlin's internal Intrinsics null checks directly, while the rest of the codebase is moving to the project's own null-check helper. We want one consistent null-check path everywhere, with the same labels, so that failures behave and read the same across the app.

Right now `get()` pulls `context`, `powerManager` and `applicationId` from their injected providers. It checks each value with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, labelled with strings like "context.get()", and then casts it. It also runs `checkNotNullParameter` on `this.module` with the label "module". I'll send these calls through `eo.r_2` instead. Its `q` replaces the expression-value check and its `r` replaces the parameter check. I'll keep the same label strings and the same order, so the casts and the whitelist `IntentFilter` setup after them do not change.

The same swap is needed in the sibling providers (battery state, Bluetooth state) and in the many view models and effects that call `Intrinsics`. Some of those import a `firmware.r_2` instead of `eo.r_2`. I still need to check whether the two have the same semantics, in particular whether they throw the same exception type and build the message from the label. A test should inject a null from each provider and confirm that `get()` still fails at that point, with a message naming "context.get()", "powerManager.get()" or "applicationId.get()".